Starting progress playback in the progress tracker screen does nothing visible. The timer keeps rescheduling itself, but the displayed histogram never changes. Each tick should show the histogram for the current step and then advance, so users can watch progress play out over time.

Today the playback runnable, created when playback is not already running and progress is false, only calls scheduleProgress(false). That call queues the runnable again, so the loop keeps running until its callbacks are removed, yet each tick changes no state and refreshes nothing. The loop has no payload. On each tick I want to set progressAdapter.step to progressIndex, call notifyDataSetChanged, and then increment progressIndex before rescheduling. Because progressAdapter is lateinit and probably only gets built when a histogram exists, I guard the update with ::progressAdapter.isInitialized. The index still advances without the adapter, so the step count stays consistent.

The adapter needs a settable step that its binding reads. I still need to check that the step property exists and that going past the last histogram step is handled, either by clamping or by resetting progressIndex. The comment on the runnable should describe the new per-tick behaviour. A test should confirm that successive ticks raise the adapter's step by one each time, and that a tick with no adapter built does not crash.